Several methods in this test class declare local variables that nothing ever reads, and some of them are written without ever being read. Examples include i1 in iMeth1, i8 and i12 in sMeth, and i23 and by2 in iMeth, plus a few case-local temporaries. They make the control-flow logic harder to follow and may draw compiler warnings. I want them gone, with every computed value and printed checksum exactly the same as today.

The locals in question are i1 in iMeth1, i8 in sMeth, and i23 and by2 in iMeth. There are also the block-scoped temporaries i12 (bumped by 10324 in case 72), i15 (copied from i11), i18 (a cast of f1) and i38 (i23 minus instanceCount). None of them feeds anything that is returned, stored in a field or summed into a checksum. Each write is a plain assignment or arithmetic on values that are already in hand, and the cast of f1 and the read of instanceCount have no side effects. So deleting the declarations, together with the one dead update to i12, cannot change what the program computes.

I am deleting the statements outright instead of folding them into something that looks used, because the goal is less noise, not different behaviour. The surrounding statements stay in place, including i7 -= i9, i9 += i9 and the bare continue branches. One spot needs care: the statement i23 = i31 stays inside the deeper switch where i38 was computed. After iMeth's own i23 is gone, that assignment must still resolve to a declaration in its own scope, which probably belongs to the method enclosing it. I will check that the class still compiles. The check that matters is that the program's output, including iMeth1_check_sum and the other checksums, is byte-for-byte the same before and after.